Saving a finished file to the gallery can report success even when the copy fails. The copy can fail partway or the output stream can't be opened, and then a broken or empty gallery entry may be left behind. A failed save should leave no entry and should report failure to the caller.

Right now `saveMediaFile` inserts a MediaStore row and then copies the file through `resolver.openOutputStream(uri)`. If that returns null, `written` is false, so the row gets deleted and null is returned. That path is fine. The problem is an IOException thrown while opening or copying: it propagates straight out before the `!written` cleanup runs, and the inserted row is left dangling. On top of that, the caller in `saveToGallery` ignores the return value and calls `onSaved(true)` whenever no exception escapes, so a null return is still reported as success.

I'll wrap the open-and-copy block in a try that catches IOException and turns it into `written = false`. That way every failure goes through the same delete-and-return-null path. I prefer this over a finally block or rethrowing, because null already means failure here. The caller then reports success only when the result is non-null, and its existing IOException catch stays for other errors. A test should check that a failing stream deletes the inserted uri and returns null, and that `onSaved` then receives false.